When the cast edit screen is recreated, for example after rotating the device or after the activity is rebuilt from saved state, a fresh edit fragment replaces the one the system restored. Any edits in progress are lost. The screen should keep the existing fragment and its state across recreation.

In onCreate, CastEditActivity always builds a new CastEditFragment, passes it the edited cast through its arguments, and replaces whatever sits in v2_cast_edit_activity_fragmentContainer. On recreation the FragmentManager has already restored the previous fragment with its saved state. The unconditional replace throws that fragment away, and with it whatever the user typed. It also does the fragment work twice.

The usual fix is to create and commit the fragment only when savedInstanceState is null. Otherwise I look up the restored fragment with findFragmentById on the same container and keep it in castEditFragment. That field matters, because the activity implements the fragment's listener and probably talks to it later, so it must not be left null. Building the args bundle in both branches is harmless. A test should rotate the screen mid-edit and check that the typed values survive, that only one fragment sits in the container, and that activity calls through castEditFragment still work afterwards.